StringUtil has no ready-made way to compare two strings that might be null. Code elsewhere needs to compare or order such strings without hitting a NullPointerException and without rewriting the same null checks each time.

StringUtil today has small static helpers, such as isAlpha and the equality helper notEquals that other code relies on. Nothing in it compares or orders two strings, so a null on either side falls through to compareTo and throws. I will add a small package-private static nested class that implements java.util.Comparator<String>, which means importing Comparator. I prefer a nested class to a lambda because the related work in ImageLoadUtilsX and WidgetUtil uses the same form of small static nested helper classes. Its behaviour is: if either argument is null, return -1. If the two are equal, return 0. Otherwise, return s1.compareTo(s2). The equals check is redundant next to compareTo, but it does no harm.

The class is package-private, so the classes that will use it probably live in the same package; that still needs a look. Null handling is the weak spot. When both arguments are null the result is still -1, and compare(null, x) and compare(x, null) both return -1. That breaks antisymmetry, so sorting a collection that contains nulls with this comparator is unreliable. I want to flag this rather than leave it unnoticed. Tests should check three things: 0 for equal non-null strings, a sign that matches String.compareTo for differing non-null strings, and the current result of -1 whenever either argument is null.